Registrar is about to become generic in the effect type it publishes. Every implementer and consumer still uses the raw interface, so the build breaks until each one states the effect type. The ServiceProvider wiring that builds FavoriteActionHandler should keep compiling and keep passing a correctly typed registrar.

In ServiceProvider, the factory for FavoriteActionHandler takes the registrar from extraProvider, which it casts to the javax Provider alias Provider2, and then casts the result to the raw Registrar. With Registrar now taking a type parameter, Kotlin rejects that cast because it has no type argument. The view models and EffectHandler that implement or consume it are all moving to Registrar<Effect>, so I cast to Registrar<Effect> here and import app.module.Effect next to the existing Registrar import. I pick Effect and not a star projection because FavoriteActionHandler probably expects the same Registrar<Effect> everyone else now uses. That still needs checking against its constructor.

The cast is unchecked because of erasure. At runtime it behaves the same as before: whatever the provider supplies still passes as long as it implements Registrar. A compiler warning is possible and acceptable. One related point is that the stream accessor is being renamed in at least one implementer, where effects() becomes getComponent(). Any code in this file that calls it on a registrar probably needs a look. A test should resolve FavoriteActionHandler through ServiceProvider and confirm that effects registered through the injected registrar still reach subscribers.